The contract screen's binding names the record button field `ClickTracker`, while the view it looks up has the ID `record_button`. The name says nothing about what the view is. It also breaks the usual camelCase field convention, since it starts with a capital letter. Anyone reading the loan contract activity has to work out that `binding.ClickTracker` is the button that starts recording. The field should be named after the record button, the way `playButton` and `recordHint` already are. Behaviour should stay exactly the same: the same view is found, clicked and hidden.

Right now `ContractScreenBinding` finds the view with `R.id.record_button` through `ViewBindings.findChildViewById` and stores it in a public final `Button ClickTracker`. It also passes that view through the constructor under the same parameter name. Every other field matches its view: `recordHint`, `playButton`, `lockText`, `signedPanel`. This one doesn't, and its capital first letter makes it look like a type rather than a field. Nothing about it is broken at runtime. The problem is only that the name hides what the view does.

The fix I want is to rename the field to `recordButton`, which is the camelCase form of the `record_button` ID. That matches the binding's own naming pattern. I'll also rename the constructor parameter, the local variable in the bind method, and the argument in the `new ContractScreenBinding(...)` call, so the whole class reads the same way. I could add a well-named accessor and leave the field alone, but that would keep two names for one view, so I won't. The lookup order, the null check that breaks out to `missingId`, and the position of the argument in the constructor all stay the same. Only the identifier changes.

The field is public, so anything that uses it has to change along with it. In `CreateLoanContractActivity` there are three places. The `onClick` check compares `v` to the button before launching `SeaSnailActivity` with `REQUEST_CODE_RECORD`. The signed-state branch sets the button to `View.INVISIBLE` next to `recordHint`. And `setListeners` registers the click listener. All three switch to `binding.recordButton`. I'll search the project for any other use of `ClickTracker`, because a missed one stops the build instead of failing quietly. I'll also probably check the layout XML and confirm `record_button` is still the ID there, so the generated name and the hand-written one stay in line.

For testing, the important part is that behaviour doesn't change. Inflating the contract screen should still give a non-null `recordButton`. Tapping it should still start the record request. Once a contract is signed, the button should become invisible while `signedPanel` and `lockText` become visible. A successful compile already shows that no old references are left. A quick UI or instrumentation check of the record tap and the signed-state visibility would confirm that the right view is still wired up.